The register screen's observers for the verify-code, register and static-address results still cast each emitted value to a raw `Resource<*>`, and cast the static-address payload to `StaticAddress?` by hand. These casts are noise, defeat the compiler's type checking and could hide a mismatch. The observers should rely on the LiveData's declared types, with no behaviour change.

In `onPostRegister`, each observer on `viewModel.verifyCodeResult`, `viewModel.registerResult` and `viewModel.staticAddressResult` starts by writing `val data = it as Resource<*>`. The static-address branch then casts `data.data as StaticAddress?`. That reads as if the LiveData values were untyped. It works only because the casts happen to match, and it throws away whatever generic type the view model exposes. If those fields are probably declared as LiveData of `Resource<...>` with concrete payloads, the lambda parameter already has the right type. I can name it `data` and drop both casts. After that the `Resource` import is unused and can go. `Status` and `StaticAddress` are still referenced and stay.

The one risk is in the view model. If any of the three fields is exposed as a raw or star-projected type, removing the casts will stop the code from compiling, or `data.data` will no longer be typed as `StaticAddress?`. I still need to check their declarations in the view model. The `when` branches, the comment about opening the protocol page, and the empty `else` arms keep their current behaviour. A test can feed SUCCESS and error `Resource` values through each LiveData and check that the activity reacts as before. The most useful evidence, though, is simply that the build compiles without casts.